In the search results list, a row that was once shown as locked can keep its greyed-out title and date after scrolling, even when it is bound to an unlocked item. Unlocked results should always show their normal text colours, so users are not misled into thinking content is unavailable.

In the view holder's bind, the locked branch shows the overlay group and calls setTextColor on title and date with disabled colours such as dateColorDisabled. The unlocked branch only hides overlayGroup and never touches the text colours. RecyclerView reuses holders, so a holder that was last bound to locked content keeps its disabled colours when it is bound to unlocked content. That is a classic recycling leak.

I can capture the original ColorStateList from title.textColors and date.textColors when the holder is built, while the views still have their layout-defined colours, and reapply them in the else branch. This beats hardcoding colour resources because it keeps any state-dependent colours and stays in sync with the layout XML. The capture has to happen before any bind, and field initialisation covers that. A test should bind a holder to locked content, rebind the same holder to unlocked content, and assert that both TextViews have their original colours again.